When the server says the session is over (ret 1001, 10009 or 100005), the HTTP handler signs the user out but replaces the response with null. Callers then get nothing back. The sign-out should still happen, and the original response should reach the caller unchanged.

Today, onHttpResultResponse in CommonHttpHandler parses ret and switches on it. For 1001 and 10009 it calls UserManager.logout() and returns null. For 100005 it calls logoutWithMessage(baseResponse.msg) and returns null. For 100006 it logs out with the message and keeps going. That null takes the place of the real response in the chain, so whatever sits downstream probably has nothing to parse or report. The fix is to return the response itself in those branches. It keeps the early return so the later top-activity handling still doesn't run. Falling through like 100006 does would change more behaviour than needed.

The existing test expects null for 1001, so it has to change. It should assert assertSame on the response, and check that the token is cleared, the user is logged out, and a LoginEvent is posted. I'll also cover 100005. It should pass the same response through, post a LoginEvent whose getStrTip carries the server msg, and show no toast, which confirms the later handling is still skipped.